In the collage editor, the method called after a layout change is named as if it frees the overlay images. In fact it only reloads each overlay so it fits the new layout's slots. The misleading name makes the layout-switch code hard to read and easy to misuse. It should be renamed so the name matches what it does.

When a layout is picked by hand in onItemSelected, or chosen at random in randomizeEffects, the editor calls setLayout, then updateOverlaySizes, then releaseOverlays on the collage view. In the renderer, releaseOverlays walks the items and calls reload on each PaddedImage when items is non-null. The name suggests that resources are torn down. What actually happens is that each overlay's placement is reset against the new sizes. Someone reading the editor could reasonably think the images are dropped on every layout switch.

I'll rename it to resetOverlayPlacements and leave its body as it is, including the null check. I'm renaming rather than adding a wrapper so that one misleading name doesn't survive next to an accurate one. Both call sites in CollageEditor change, and so does the comment that points randomizeEffects back at onItemSelected. Other callers of the old name still need a search. Behavior stays the same, so any test should confirm that switching layouts still reloads every overlay, and that a null items list is a no-op.